The direct-chats sender still depends on the old chat store instead of the direct chat DAO that handles persistence, and its error logging for the join-all-chat request is not wired correctly. Chats from the response should be saved through the DAO, and post failures should be logged without crashing.

Today `DirectChatsSender` takes a `DirectChatsStore` and, on invoke, does two things. It fires `joinAllChat` with the auth token, ignores the result, and passes failures to `ErrorLogger` through `doOnError(ErrorLogger)`. Then it calls `insertAll` with `p1.directChats` from the response. The store type is probably stale, and `DirectChatDao` is where direct chats are persisted. Because I only change the constructor parameter type and keep the `insertAll` call, the DAO probably needs an `insertAll` that accepts the same list. I still need to check that, and to update wherever the sender is constructed so it gets the DAO.

For the logger, passing `ErrorLogger` itself as the consumer probably doesn't resolve to a callable instance, since it seems to be exposed through a static `INSTANCE`. I'll use an explicit lambda that calls `ErrorLogger.INSTANCE(it)`, which makes the invocation unambiguous. The post stays fire-and-forget, and the insert still runs whatever the post's outcome. A test should check that invoking the sender inserts exactly the response's direct chats into the DAO. It should also check that an error from `joinAllChat` reaches the logger and does not propagate.